The export click handler in the second editor still uses a custom loading view type and an old name for the preview's result listener. Other parts of the editor now use the Lottie animation view and a renamed listener field, so this handler no longer lines up with them. The export flow should build and run again, showing the animated loading dialog and handing the finished picture to the editor.

Right now ExportClickListener takes i.animationView as a LoadingAnimationView and calls startAnimation() on it before showing the dialog. Then it assigns the activity to ep.exportListener on the EditorPreview, and only after that touches the renderer. The loading dialog's animation view is probably a LottieAnimationView now, since UiTaskRunnable cancels it with cancelAnimation(). EditorPreview declares saveCallback as its PreviewListener field. So the old type, the old method and the old field name no longer match.

I'll switch the import and local variable to LottieAnimationView, use playAnimation(), and set ep.saveCallback = editor. The order has to stay the same: the callback is set before any render thread starts, and the null check on renderer.renderCallback comes after that. The editor type still has to implement PreviewListener, which needs a look. A test should check that clicking export with a dialog present plays the animation, and that saveCallback is set before rendering begins.